On the penalty/reward detail screen, pressing the filter button reloads the list, but the request ignores the dates the user picked in the start and end date pickers. It keeps sending whatever range it already had, so narrowing the range, say starting from yesterday, still returns the old payments. The filter should query exactly the picked Persian date range, so users can actually narrow what they see.

The filter button's click handler in PaymentPenaltyRewardDetailActivity hides the recycler view and calls CallApi, but it never reads startDate or endDate. So fromDate and toDate keep their earlier values and the request never changes. The fix is to refresh both fields from the pickers just before CallApi. The pickers hold Persian dates, while the request takes the range as Gregorian digits in yyyyMMdd form stored in an int. I plan to add a small helper that takes getDisplayPersianDate, converts year, month and day with PersianCalendarUtils.ShamsiToMilady, formats the result with SimpleDateFormat("yyyyMMdd") and parses it to an int. I use the existing utility instead of hand-written calendar arithmetic, because the Shamsi month lengths and leap years are easy to get wrong.

Some things still need a look: that getPersianMonth uses the same month base ShamsiToMilady expects, and that the values CallApi sends elsewhere use the same yyyyMMdd convention. I also want to check whether inverted ranges need handling. The test sets the start wheel to yesterday, presses btnFilter and expects txtNoDataFound to appear, which pins down that the picked range really reaches the request.